In ProfileNavContent's kind 0 branch, the NavGraphBuilder that all four profile destinations are registered on is held in a local with an unclear name, v_2. Readers cannot tell what it is without tracing the cast. The local should carry a descriptive name so the navigation setup reads clearly. Behaviour must stay exactly the same.

Right now the kind 0 branch casts p1 to NavGraphBuilder and stores it as v_2. That value is then passed as the first argument to Destinations.composable four times, for "groupfeed", "memberslist", "friendlist" and "grouplist". Nearby locals already have meaningful names: feedViewModel, innerPadding, navController, followersViewModel, friendsViewModel and groupViewModel. That makes v_2 the odd one out and gives the reader nothing to go on. Calling it builder fits its role as the graph builder each destination is registered on.

This is a pure rename inside one branch, so the casts, routes, lambda keys and argument order all stay the same. I rename only this local, not p1 or the other oddly named parameters, because those are probably used across the whole class and deserve a separate pass. I need to confirm that no other local in this scope is already called builder, and that every use of v_2 is updated. Existing navigation tests should pass unchanged; if there are none, compiling and checking that all four routes still register is enough.